Reading from a file-backed byte source sometimes returns corrupted data. When the underlying stream hands back fewer bytes than asked for, the returned array ends up partly zero-filled, yet the position still moves forward as if everything had been read. Skipping has the same short-read problem. Also, when the position is already past the end, the end-of-data check does not catch it. Reads should return complete, correct data, or null at or past the end, with the position matching what was actually consumed.

Right now `FileStore` reads each chunk with `input.read(...)` and throws away the returned count. It then copies the whole buffer into `d` and advances `position` by the full chunk or by `count`. A single call is allowed to return fewer bytes than the array holds. When that happens, the caller gets zeros in the middle of the data and the position drifts ahead of the stream. The skip path reads into throwaway buffers the same way, so it can consume less than `bytes` without noticing. There is a second problem. `count` is clipped to `fileSize - this.position`, so it can go negative when position is beyond `fileSize`. The guard only tests `count == 0`, so a negative value falls through.

My fix is to switch every one of these reads to `readFully`. I will also widen the guard to `count <= 0` so that anything at or past the end returns null. I could write a loop that accumulates the return value of `read`, but `input` probably already offers `readFully`. That keeps each call site a one-word change and keeps the existing catch blocks meaningful. If the stream ends early, `readFully` should throw `EOFException`, which is an `IOException`, so it lands in the handlers that are already there. The mid-chunk handler returns null. The skip handlers still swallow it. When `count` is an exact multiple of `CHUNK_SIZE`, the tail array has length zero, and `readFully` on an empty array does nothing. The stale comment about ignoring the byte count goes away. The sibling stream classes have the identical pattern and need the same treatment.

A test should read past the end and expect null or an empty result, not an exception. Reading a missing file should give a zero-length array. A multi-chunk read from a stream that returns short counts should come back byte-identical, with `position` equal to the bytes requested.